ReportOperate is declared Serializable, but its nested classes are not: EntityEntity, FlowOperateDataEntity, PropertiesEntity, FlowCommonConfigEntity, EntitiesEntity and FlowTaskEntity. Any attempt to serialize a filled-in ReportOperate, for example to pass it between screens, cache it or persist it, probably fails with a NotSerializableException once one of those nested objects is present. The whole object graph should serialize and deserialize intact, with no change to its fields or getters and setters.

The outer ReportOperate implements Serializable, so it looks ready for Java serialization. Its fields, though, hold the static nested types EntityEntity, PropertiesEntity and EntitiesEntity, and those in turn hold FlowOperateDataEntity, FlowCommonConfigEntity and FlowTaskEntity. None of these declares Serializable. Default serialization walks every non-transient field, so the first non-null nested instance it reaches throws NotSerializableException. An instance whose nested fields are all null might still go through, which would hide the bug until real data shows up. The fix is to have all six nested classes implement Serializable. The fields I can see are Strings, ints, booleans and lists that hold workIds and assigneeList, and all of those serialize, but the element types of the lists still need a look. Marking the fields transient would avoid the exception but would drop the data, and a custom writeObject would be overkill for plain beans. I am adding no serialVersionUID, matching the outer class as far as I can tell.

A test should build a fully populated ReportOperate, including a non-null flowCommonConfig, flowTask flags, and non-empty workIds and assigneeList. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that every value comes back equal. A second case should keep the null-list and null-config states, since those must survive the round trip as null.